The map renderer calls the wrong methods on its helpers each frame and on resize. The tile set writer is reset and the tile syncer is disposed every frame, and the overlay is drawn instead of updated. As a result, map tiles probably fail to stay in sync and to render correctly. The frame loop and resize path should drive each component through its proper per-frame or invalidation step.

Right now onSurfaceChanged calls tileCollector.update2() after setting the camera viewport and initialising the texture cache. In the draw path, tileSetWriter.reset() and tileSyncer.dispose() run every frame. Disposing the syncer on each frame almost certainly tears down state the next frame depends on. Resetting the writer probably throws away what it just built. tileOverlayPainter.draw(camera) also runs before collection. The comment says the overlay is drawn after the animation step, then tiles are collected, written and painted, so each step should be a per-frame update.

I'll have resize call tileCollector.invalidate(), so a size change marks tiles for recollection instead of running a second update path. I'll also switch the writer and syncer to their update methods, and the overlay to update(camera, -1, -1, 1, 1). Those four numbers look like the full normalised clip range, but I still need to check that against the painter. The order, the depth-test disable and the final buffer bindings stay as they are. I also need to confirm that invalidate, update and the overlay's new signature exist with these meanings. A test should confirm that the syncer survives several frames and that a resize causes tiles to be recollected.